Three playback problems need fixing in the voice player. During multi-segment playback, moving to the next segment sends a stray ForceStop to the callback of a segment that has already finished. Playing a high-quality word with no local file blocks the UI thread while OSS is checked for the file. Starting TTS leaves any local audio file playing underneath the speech. Segmented playback should advance cleanly, word lookup should not freeze the UI, and TTS should interrupt local playback. All three affect what the user hears and how responsive the app feels.

In segmented playback, `onSegmentState` reacts to Finished by bumping `segmentIndex` and calling `playNextSegment`. That goes through `playLocalFromStart` and `playLocalFile`, which call `stopAll()`. Whatever callback still holds the local channel then gets ForceStop before the new one is installed. At that moment the holder is the wrapper for the segment that just finished, so it receives ForceStop after its own Finished. That wrapper is `onSegmentState`, and its non-Finished branch probably passes the state on to the caller's callback, which would report a forced stop in the middle of a normal sequence. The simplest fix is to clear the singleton's `localCallback` in the Finished branch before advancing. That way `notifyLocalState` has no owner to notify. It is better than special-casing ForceStop in `onSegmentState`, because a real ForceStop from another caller still has to end the sequence.

For high-quality words, `OssManager.objectExists(remotePath)` runs inline; the existing comment already calls it a blocking check. I'll move only that call onto a plain background thread. The branch that follows goes back to the main thread through `AppUtils2.postToMain`. This keeps `downloadAndPlay`, `playBaiduWord` and the `highVoiceFailedWords` update on the thread they ran on before, so I don't have to make the set or the players thread-safe. `getSignedUrl` stays in the posted block. It is probably a local signing step, but that needs a check. The cost is that a fast second request can now finish its existence check after a later one does. Before this change, the old word's existence check simply blocked the next request. I should look at how `stopAll` handles that overlap.

`speakWithTts` already sends ForceStop to the old callback, but it never touched `localPlayer`. A local file could keep playing under the speech while its callback had already been told it was stopped. I'll stop the player if it is playing, then release it and set it to null, matching how a player is torn down elsewhere. I'll update the comment so it no longer says playback continues. This runs after `localCallback` is set to the new callback. If stopping the player were to fire a completion or notify path, the new TTS callback could get a spurious state, so I need to confirm that stop and release don't call `notifyLocalState`.

Tests should check three things. A two-segment sequence gives the outer callback Finished only at the end and no ForceStop in between. A word with no local file returns from the play call without waiting for OSS, then falls back to Baidu when the object is missing. Calling `speakWithTts` while a local file is playing stops and releases that player.